The login request and the channel pay-return request fill in request fields (headers, body, url, timeout) that the SDK's HTTP request class does not have, so these calls do not build against it. Login and pay-return must reach the server again, and the short pay-return overload currently does nothing.

The login provider builds a signed, key-sorted form body with SignUtils.sign and CharUtils.getSortString. It posts it as application/x-www-form-urlencoded with a 5000 ms timeout and a client header from ClientInfoWrapper.getHeader. It does this through fields the request class does not define. That class exposes requestUrl, requestBody, readTimeout and userAgent. The transport uses each of them: readTimeout becomes both the connect and read timeout, requestBody is the written form body for POST, and userAgent becomes the User-Agent header. getHeader returns a single User-Agent line, not a header map, so userAgent is the right target. I rename the assignments at the call sites. I don't add alias fields to the request class, because that would leave two names for one value.

ChannelSdkManager.onChannelPayReturn has the same mismatch on body and url. I fix it the same way. Its map-only overload should delegate to the url overload with UrlConfig.payReturnUrl. A test should pin down what login sends: method POST, the signed sorted body, the 5000 ms timeout and the User-Agent string. It should also check that the short pay-return overload sends to the configured pay-return URL.